PlayerPreparedListener reaches directly into VoicePlayer's fields (playing, playbackJob, scope). That couples it to VoicePlayer's internals and stands in the way of making those fields private. The listener should work only through VoicePlayer's accessor methods, and playback start behaviour should stay exactly the same.

Today onPrepared starts the MediaPlayer while swallowing any Throwable. It then reads voicePlayer.playing and sets it to TRUE through l(null, bool). It cancels any existing playbackJob with a(null), and stores a new job launched via a0_2.x on voicePlayer.scope with a SuspendBody. All of this reads and writes VoicePlayer's fields directly. Once VoicePlayer encapsulates those fields, this class no longer compiles. So every access has to go through get_playing(), getPlaybackJob(), setPlaybackJob() and getScope(). The odd name get_playing is probably there so it does not clash with an existing public getter for the state flow; I need to check VoicePlayer to confirm which accessor returns the mutable flow.

The order matters and must stay the same. Set playing true, cancel the old job, then replace it, so a later onPrepared still finds and cancels this job first. VoicePlayer itself has to gain or expose these accessors, and any other direct field users probably need the same treatment. A test should check that a second onPrepared cancels the first job and that playing becomes true.